A paid detail page opened while the user buys a column's subscription elsewhere does not learn that it is now paid. It only hears login changes, so content stays locked until reopened. Paid pages should hear about both logins and subscriptions from one shared place.

PaidNormFragment implements only LoginChangeListener today. It takes ListenerRegistry from a package named paidstate, whose purpose is unclear. The shared registry in cn.daltefen.paper.lib.login accepts only listeners that also take a paid-change callback, and register() also adds them to LoginManager. So the fragment has to implement that combined listener type rather than the bare login one. Because the new type extends LoginChangeListener, onLoginChange keeps working. I still need to check that the fragment has an onPaidChange(id, paid) that refreshes only when the id matches its own node. CityReportActivity and SubscribePurchaseActivity move to the same registry, so the purchase screen's notifySubscribed reaches all of them.

For edge cases, registering twice is harmless because addIfAbsent skips a listener already held. Unregister must still run when the view is destroyed. A test should pin three things. First, notifySubscribed with this page's id unlocks the content. Second, a different id leaves it alone. Third, nothing arrives once the view is gone.